Some of the cache client's code carries leftover clutter that makes it harder to read. Examples are error and log strings built by joining two literals with "+", redundant parentheses, and one-letter or temporary names. The code should read cleanly, with no change to behavior or to the message text.

In WriteBlobRetry, two strings are built by joining two adjacent literals with "+". The first is the BuildCacheException thrown when RetriesExhaustedException is caught. The second is the println in the failure callback, which reports attempt number, size, error, duration and remaining attempts. Both pieces are template strings, so the concatenation adds nothing. I merge each pair into a single literal and keep the characters exactly as they are, including the "\n" and the two-space indent before "err:". That way the printed output and the exception message stay byte-for-byte identical. I'm not reflowing or rewording them, because someone may grep logs for this text.

The same pass touches the sibling files. I inline the temporary t1 in withRetryAndTimeout, drop the redundant parentheses in readBlobBytes, and rename ClientWrapper.c to client. Because c is a public val, any caller that reads it needs a look. checkCapabilities now takes a plain Long instead of Ref.LongRef, so its call sites have to pass the value itself. No new test is needed. Existing tests that compare message text should still pass unchanged.